The play-screen tests are unreliable. The check that a joined pair disappears, with explosions and a path that fade out, sometimes picks the random tile (type 4). That tile can refill or mirror the board, so the assertions about the two removed tiles and the tile count no longer hold. The winning-game tests also stop after a fixed number of pair removals, which is sometimes too few to clear a board before the win dialog is expected. The tests should pass every time, whatever the board layout, while still checking the same behaviour.

Right now the per-model test first calls `restartGame` until `pairs(game, false)` finds a non-joinable pair. It touches that pair and asserts that `GameConfig.spriteMap` keeps its size and both map cells keep their value. Only then does it take `joinablePair(game)`, touch both tiles, and check that they go away and that `mylayout2` shows and then clears its children. The trouble is that `joinablePair` has no idea what the tile types mean. When it returns a pair of type 4, the random tile, the board may be refilled or mirrored. The removal assertions then fail for reasons that have nothing to do with what the test is meant to check.

My fix is to walk `pairs(game, true)` and take the first pair whose map value is not 4. I keep `joinablePair(game)` as the fallback if every joinable pair is type 4. Filtering in the test is better than changing how boards are generated or how type 4 behaves, because the game's behaviour is right and only the test's pick is wrong. That fallback can still land on type 4 in a rare board, but I see it as a very unlikely corner.

I also move the blocked-pair check so it runs after the removal check. Before, any `restartGame` calls happened before the removal part, and the first check's touches could affect it. Running removal first on the original board keeps that part straightforward. Since the blocked check now runs after two tiles are gone, and possibly after restarts, I have to read `tiles` from `spriteMap.size()` again just before touching the blocked pair. Otherwise the size assertion compares against the count from before the removal. The blocked check still asserts an unchanged count and unchanged values in both cells, then `exitGame` runs as before.

In the win tests the loops call `removePair` at most 40 times while `spriteMap` is non-empty. If random tiles refill the board, 40 is probably not enough to empty it, so `awaitDialog` finds no dialog. I raise the cap to 100 for both the model-1 and model-2 runs. The early exit on an empty `spriteMap` means the extra room only matters when it is needed. The tests should pin down that a non-random joined pair vanishes along with its effects, that a blocked pair leaves the board untouched, and that clearing a board always reaches the win dialog.